The home screen code is hard to read and maintain. The activity exposes a public START_PAGE constant that nothing meaningfully uses: the home click listeners and list observers only copy it into a local they never read. Fields and parameters carry unclear names such as this$0, homeViewModel$delegate, obj, obj2, it, z and sst. The observers pass raw numbers to setVisibility instead of the View constants. I want the home activity and its helpers to read clearly, with the dead constant gone and descriptive names throughout, and with no change in what the home screen does.

Today HomeActivity holds a public static START_PAGE set to 0 and a lazy view model field named homeViewModel$delegate, which getHomeViewModel reads. The open-movies, open-series, open-favourites and open-settings click listeners, and the series and vod observers, each keep the activity in a field called this$0. Each one copies that field into a local, reads START_PAGE into an unused int i, and then works on the local. The observers also track "list has items" in a boolean named z and call setVisibility(8) and setVisibility(0). A comment even has to explain that 8 means View.GONE. None of this is wrong at runtime, but every reader has to decode it.

The reads of START_PAGE have no effect, so I can delete the constant along with them rather than give it a better name. Other code in the project may still refer to HomeActivity.START_PAGE, so I need to search for it before dropping it. In the helpers I rename this$0 to homeActivity and use the field directly, instead of keeping the local copy. I keep the Intrinsics.checkNotNullParameter calls and their "this$0" message text unchanged, so the messages stay the same. In the activity I rename the lazy view model field to a plain name, the adapter callback parameters to position and model, and the onCreate bundle to savedInstanceState.

For the observers, switching to View.GONE and View.VISIBLE needs an android.view.View import in both files. The logic must stay the same. A null or empty list hides the progress spinner and returns without showing a label. A non-empty series list is bound and its label shown, while the spinner is left alone. A non-empty vod list is bound, the spinner is hidden, and the vod label is shown. The renamed boolean, hasItems, must keep exactly the null-then-isEmpty check.

Since this is meant to be a behaviour-neutral cleanup, tests should pin that down. For each observer, a null list, an empty list and a non-empty list should each produce the spinner and label visibility states described above. Each click listener should still start MoviesActivity, SeriesActivity or FavoriteActivity, or show a SettingsDialog with a null tag. getHomeViewModel should still return the same instance on repeated calls.